On the who-likes-me screen (chuangshang://recommonedLike), a user can tap 喜欢 on the first card and swipe to the next card before the server answers the follow. When the answer arrives, the card that was liked must be the one that leaves, and the card the user swiped to must stay. No test covers this race today, so a mix-up that removes the card currently in view would go unnoticed. A test that reproduces it is needed. The existing who-likes-me test and the new one also need the same setup (one user liked by two others), and it should not be copied.

The existing whoLikesMeShowsTheLiker test builds its own fixture. It registers a user with Accounts.register, signs up one fan and has that fan addSlide the user, checking for code 1000. It then signs up a second fan and repeats the addSlide. Finally it signs the user back in. The new scenario needs exactly this state: two likers, so that there are two cards. Copying those six lines into a second test would drift, so I'm moving them into a private static helper. It takes the three name prefixes and returns the user id followed by the two fan ids. The fan names keep the System.nanoTime() % 1000 suffix as before, and the order of calls stays the same. The old test then just reads ids[1] and ids[2] and otherwise does not change.

The new test routes to the likes screen and waits until both fans' rows show. It takes the RecyclerView that holds the cards as the parent of the row for the first fan. I can't assume which fan the server puts first, so I read the text of cell 0 with Screens.shownIn(Screens.cell(cards, 0)). The fan named there is "liked" and the other fan is "other". The like button is probably not inside the card row but in a panel around the list. So I walk up the parents from the RecyclerView until findViewById(R.id.like) finds it, rather than guessing a fixed level.

The race itself is a tap on like, then cards.scrollToPosition(1) right away, before any wait. That stands in for a user swiping on before the follow request returns. The risk is that the code which handles the answer drops whatever card is current at that moment, which would now be the second card, instead of the card that was liked. I can't judge from here whether the screen gets this right. The test decides that.

What the test should pin down is the result after the answer, not any timing. I wait until the adapter's item count is 1, which shows that some card went away. I call Screens.settle so the layout catches up. Then I assert that the row for "other" still shows and the row for "liked" is gone. Checking both matters: item count alone can't tell which card was removed. If the wrong card goes, the count still drops to 1, but the name check fails.

One edge case is that scrollToPosition could land before the tap has even been handled. In that case the test still covers the intended path, because the answer always comes after the scroll. Another is the server listing the fans in either order, which the cell-0 check covers. The helper asserts that each addSlide returns 1000, so a failed setup fails loudly and not as a confusing screen timeout.